The plant classes, FernPlant among them, still load textures through core.ResourcesManager and convert hours with app.core.GameUtils. The rest of the codebase now goes through the game's shared asset holder and its current utility class. The plants need to follow suit so they keep compiling and share one loaded-asset store.

Today FernPlant's constructor sets textureName to "Fern.png". It then casts the result of ResourcesManager.assets.load(texturePath + textureName) to a Texture. Its lifetime comes from GameUtils.hoursToSeconds(50). Both of those come from the old helpers. The sibling plants (Grass, Geranium, Holly, Leek, Garlic and others) follow the same pattern. So this is a mechanical migration across the whole plant package, not a one-off fix. I point the texture lookup at AtlasGame.assets.getAsset with the same path expression. I take hoursToSeconds from AppPaths, which now appears to host it. The imports change to match. I am not wrapping the old calls in a local adapter, because that would keep the retired classes alive.

The textureName assignment must still come before the lookup, and the existing comment notes this. Price, tile type, centering and water consumption stay as they are. I still need to check three things. The first is whether getAsset returns an already-loaded asset or triggers loading. The second is whether the asset is registered before a plant is built. The third is whether AppPaths.hoursToSeconds matches the old conversion. A test should check that a FernPlant has a non-null texture and a lifeTime equal to 50 hours in seconds.